The factory lambdas that build use cases, such as MenuProvider for GetOffersUseCase, call the null-check helper and the scope resolver through opaque names like `g`, `c` and `b`. This makes the wiring hard to read and review. They should use the standard, self-describing Kotlin runtime names, with the same behaviour.

Today MenuProvider.invoke null-checks the Scope receiver and the ParametersHolder, using the messages "$this$factory" and "it". It then resolves OfferRepository from the scope and wraps it in a new GetOffersUseCase. The holder is checked but never read. The trouble is only naming. Intrinsics and Lambda come from the unclear `yr` package, and the calls are `Intrinsics.g`, `parametersProvider.c` and `Reflection.b`, which say nothing about what they do. I plan to import Intrinsics and Lambda from kotlin.jvm.internal. I will switch to checkNotNullParameter, the scope's `get`, and Reflection.getOrCreateKotlinClass, keeping the arguments, the message strings and the two trailing nulls exactly as they are.

Reflection stays imported from `yr` for now. That package probably still needs a look before it is moved too. The same rename goes through every sibling provider so that all of them agree. A test should confirm that each factory still returns a use case built on the resolved repository, and that passing null still fails with the same parameter name.